Two bugs in the compression code need fixing. When a DeflateWriter has a cipher set, bytes the compressor holds back and only releases at flush time reach the output unencrypted, so the stream cannot be decrypted and inflated. Separately, the decoder's readByte keeps returning data past the input range whenever bits are still held in the codec. Both should respect their bounds.

In DeflateWriter's flush path, whatever deflater.drain returns goes straight to output.write, skipping the cipher. The normal write path already encrypts through writeEncrypted. So a compressor that buffers output until drain leaks plaintext into an otherwise encrypted stream. The fix is to route the drained bytes through writeEncrypted instead of adding another cipher path. For the test, I can force everything through drain with a compressor subclass whose isFlushed always returns true. The test shares the cipher from the existing encrypted writer, takes its next byte as the chain seed, and un-chains the output with XOR. It then checks that the result inflates back to the input and that some output was produced.

In AbstractDecoder.readByte, the guard is !isAtEnd(), which probably also counts bits held in the codec. Once those bits exist, a read can run past the byte range. Comparing position < limit ties readByte to the range alone. The test writes 8 bits, sets an empty range, and expects -1.